In the provider login flow, the local holding the `UserTokenRequest` is called `credentialsAttacher`. That name suggests a different kind of object from what it actually holds, so readers may misread the device-info step. Rename it to match its type and leave behaviour unchanged.

The login lambda in `ProviderLoginRequest` builds a `UserTokenRequest` from `megaGatewayUrl` and `callback` and stores it in a variable named `credentialsAttacher`. Later it passes that variable, together with `megaGatewayRequest`, into `new DeviceInfoAttacher(...)`, which is then handed to `CommonLog.makeDeviceInfoAsync`. Next to `DeviceInfoAttacher`, the name reads as if it were another attacher, when it is really the token request that probably runs once device info is ready. I'll rename it `userTokenRequest` after its type rather than inventing a descriptive role name, since I'd only be guessing at that role. The same cleanup is happening in the other handlers, where locals are being renamed to match what they hold.

The variable is local, so only its declaration and its single use in the `DeviceInfoAttacher` constructor need to change. Construction arguments and call order stay as they are. No behaviour changes, so compiling and running the existing login tests is enough. No new test needs to pin anything down.